Photos prepared for upload by LSXImageUtils come out wrong in two ways. A photo whose EXIF says it was taken upside down, or at any angle other than 90 degrees, is still turned by 90 degrees, so it ends up sideways. The saved JPEG is also written at full quality, so the file can be much bigger than the compression step measured, and uploads can exceed the intended 200 KB. Each photo should be turned by the angle its EXIF gives and saved at the size the compression step reached.

In compressImages the downsampled JPEG is decoded again into a bitmap. If readPictureDegree reports any nonzero angle, the bitmap goes to toTurn. Otherwise it goes straight to saveBitmapFile. toTurn ignores the angle and always calls postRotate(90). saveBitmapFile always writes with quality 100. The work done by the compress loop to bring the image down is thrown away when the file is written: the saved file is a full-quality re-encode of the reduced image, so it can be larger than the byte array the loop measured. A photo rotated by 180 degrees comes out sideways, and one rotated by 270 degrees comes out upside down.

The fix I want is narrow. I read the degree once and pass it into toTurn, which rotates by that angle. I also pass the quality the compress loop reached into both toTurn and saveBitmapFile, so the final encode uses it instead of 100. I could instead run the compress loop again on the rotated bitmap, but the quality is already known at that point. A rotation changes neither the pixel count nor the content, so reusing the same quality should give about the same size. I still want the test to pin the limit on the real saved file, not on that assumption. The error handling in saveBitmapFile stays as it is.

The current test cannot catch either bug. Its source images are blank BufferedImages, which compress to almost nothing. The only orientation case is the 90-degree one, where the buggy fixed rotation happens to be correct. I also need Robolectric to produce real JPEG bytes, so I switch the test class to GraphicsMode NATIVE. Without that, the file size and the pixels read back through ImageIO probably mean nothing.

I make the helper photo draw dim random noise, masked to 0x3f3f3f with a fixed seed so runs repeat. Noise like this compresses badly, so a quality-100 save would be large and the size limit actually means something. I also put a 40-by-40 white block in the top-left corner. Setting the EXIF tag moves into a helper that takes the orientation, which lets the existing 90-degree case and a new 180-degree case share it.

The test should pin three things. First, the shrunk wide image stays in the app's image folder at 1500 by 500 and is at most 200 * 1024 bytes. Second, the 90-degree photo becomes 300 by 400. Third, the 640-by-480 upside-down photo keeps its dimensions, and the white mark is now in the bottom-right corner. For that I check that the blue channel at (620, 460) is above 200 and the one at (20, 20) is below 200. The noise never goes above 63 per channel, so JPEG artefacts should not push either pixel across the 200 threshold. A size check alone would not catch a missing rotation at 180 degrees, but the mark check does. To support this, assertSize returns the decoded image so the test can sample its pixels.